Screens that open the help, about, workout-create or class screens through FragmentHolderActivity pass a raw number such as 10010 as "selected_fragment". These magic numbers are hard to read and easy to get wrong. Each call site should instead refer to a shared, named value for the screen it opens.

Today `GeneratedWorkoutListOptionsFragment`'s help handler builds a `FragmentHolderActivity_` intent with `screenType(9)` and puts 10010 under "selected_fragment". Many other option fragments and activities do the same with 10010, and a few use 10005, 10006 or 10015. Nothing at the call site says which screen a number means, so a typo would quietly open the wrong fragment. `TopMenuActivity` looks like the natural owner of these IDs, probably because it already maps them to fragments. Referencing named constants there, such as `FRAGMENT_HELP_FRAGMENT`, keeps one source of truth and avoids a second parallel constants class.

Every call site must change together, with an import of `TopMenuActivity` added wherever it is missing. The constants have to keep the exact old integer values, because the receiving side still reads plain ints. A test should check that each constant equals its old number, for example help equals 10010, and that tapping help here still opens the help screen with `screenType` 9.